Our UI code still casts the results of the generic service lookups (getService(Class)) to the type it just asked for, for example ICommandService and IHandlerService. The lookup is already typed now, so these casts are redundant clutter and produce compiler warnings. Remove them across the UI code, keeping the existing behaviour.

In PlayerModeSection's selection listener, the code asks the part's site for ICommandService and IHandlerService and casts each result to the same interface. The lookup probably returns the requested type generically, so the casts do nothing. It then looks up the runStoredAnalysis command, builds a ParameterizedCommand with the storedAnalysisName parameter, and executes it, logging any exception. None of that needs to change. I am only dropping the casts and leaving the assignments typed.

The same pattern appears in other places, and I am cleaning it up in the same sweep: workbench and window service lookups, a BundleContext.getService call, and a cast on a list element that is already typed. Some casts have to stay. Getting NavigationSourceProvider from getSourceProvider still needs a downcast, because that method returns a broader type. A compiling build with fewer redundant-cast warnings is the real check. Behaviour is the same, so no new test is needed.